The Gate tab tests each fill in the open-with-reason dialog themselves: the PIN, the "going to work" reason, then Open. Other tests that reach that dialog need the same steps. They should all share one step that works against any Gate tab fragment.

Today GateFragmentTest has a private openWithReason(pin). It waits until the test's dialog() helper returns a GateOpenCommentDialog. Then it sets etPin, clicks rdGoingToWork and clicks btnOpen. Because it depends on that test class's own dialog() lookup, no other test can use it. So I am moving it into the GateHost object and giving it the GateFragment as a parameter. GateHost already gathers shared gate-test setup such as setPosition and runStartedLocationService. Without dialog(), the helper finds the dialog in gateTab.childFragmentManager. It waits until any child fragment is a GateOpenCommentDialog and takes the last one, so if an earlier dialog is still in the list, the newest one is used.

The call sites in GateFragmentTest become GateHost.openWithReason(fragment, "900900"). The Button, EditText and RadioButton imports leave that test and go to GateHost. I assume the dialog is attached to the tab's child fragment manager. That needs a check, because the old helper found it through dialog(). The existing tests should then pass unchanged: a successful open, a refusal for being too far away, and a refusal because mobile access is not allowed.